In the feedback list, when loading a further page fails, either because the server returns an error response or because the request itself errors out, the page counter still moves forward, so the next pull-up skips that page. The loading indicator also shows the wrong state on error: it reports failure even though items are already on screen, and success when the list is empty. A failed load should leave paging where it was and show an error only when there is nothing to display.

The list request in FeedBackList works from PAGE_NO, which is probably incremented before a load-more request goes out. When the response is not successful, the else branch only reads the "des" text and does nothing to the counter. onError leaves it alone as well, so a retry asks for the next page and the failed one is lost. onError also has its loadingControl calls backwards: with list.size() > 0 it calls fail(), which covers content the user already has, and with an empty list it calls success(), which hides the error.

I'll decrement PAGE_NO in both failure paths, guarded by PAGE_NO > 1 so that a failed first page or refresh never drops below the first page. I undo the step in each failure path rather than moving the increment to after success, because that keeps the request code as it is. In onError I swap the two calls. A test should fail a load-more request and check that the retry asks for the same page, and that an error on an empty list shows the failure state while an error on a populated list keeps the items visible.